KnowFriendActivity's onActivityResult compares result codes to bare numbers, 4948 for the friend popup's "view profile" result and 21845 for a finished question write. These values are unexplained and can drift out of sync with the activities that set them. The check should refer to each result by a name the returning activity owns, so intent is clear and a value lives in one place.

Right now, when REQ_PROFILE_POPUP returns, the activity only moves to the profile if resultCode equals 4948. It sends the tracker event, then fetches the member through MemberManager using friend's id and owner's id. For REQ_MOVE_ASK_WRITE it treats only 21845 as a finished write and then reads the open flag. Nothing in this file says what those numbers mean. The same literals are repeated in SearchActivity, FacebookFriendActivity, FollowListView, UserProfileActivity and MyFeedFragment. Changing one screen's value would quietly break all the other checks.

I'll refer to constants on the activities that produce the results: FriendPopupActivity.POPUP_RESULT_VIEW_PROFILE and AskWriteActivity.REQ_WRITE_COMPLETE. Defining local copies here would just duplicate the magic numbers. The constants must keep the values 4948 and 21845, probably set by those activities through setResult, so behaviour stays the same. I still need to confirm that both constants exist and are visible from this file. A test should check that the profile branch and the write-complete branch still trigger on those exact codes.